The Line login plugin reports its channel name and channel id by retyping the same string and number at every place it builds a login result: success, cancel, agent error, missing configuration and caught exceptions. If one copy is mistyped or later edited without the others, callers get results that name the wrong channel on some paths but not others. I want the Line plugin to state its channel identity once and use it on every result it sends. The values reported to callers must not change: channel "Line" and id 14, on every path. This brings Line in line with the other login plugins being tidied the same way.

Today every result that LineAuth hands to IT.onPluginRetCallback with code 101 gets its channel fields filled in by hand, with channel_ set to "Line" and channelid_ set to 14. I count seven such places. On the success path an INTLAuthPluginResult carries the access token. The other six build an INTLAuthResult: the JSON-building catch (1000/1000), the user-cancel branch (code 2 with the response-code ordinal), the default branch (9999 with the ordinal), the null lineApiClient check (17/13 with the LINE_CHANNEL_ID hint), the later catch (1000/1000), and the loginWithPermissions catch (9999 with "line error occur"). In a few of these the two assignments are written in the opposite order, which does no harm but shows the lines were copied around.

The problem is duplication, not behaviour. The channel name and id are part of what the caller uses to tell which plugin answered. Seven literal copies make it easy for one path to drift. The sibling plugins are moving to named values: Facebook uses FacebookUtil.INTL_FACEBOOK_CHANNEL and INTL_FACEBOOK_CHANNELID, VK uses VKUtil.VK_CHANNEL and VK_CHANNELID, and Discord uses DiscordConstants. For Line the natural home is LineUtil, with INTL_LINE_CHANNEL and INTL_LINE_CHANNELID. I still need to check whether LineUtil already declares these. If it doesn't, I add them as static final fields, a String "Line" and an int 14, so the reported values stay byte-for-byte the same.

I thought about a small helper that stamps both fields onto a result, which would also remove the paired assignments. The paths use two different types, though, INTLAuthPluginResult and INTLAuthResult, and I would rather not assume they share a settable base. A helper would also hide the fields from anyone scanning for where channel data is set. The other plugins chose constants, so I use constants here too and keep every assignment where it is. Each site only swaps a literal for a name. The result codes, messages, seq ids and the 101 callback code all stay exactly as they are.

There are not many edge cases, but they matter. The constant types must match the fields exactly, so that nothing widens or converts and the id stays a plain int. The name must stay "Line" with that capitalisation, because downstream code probably compares the string. Since static final primitives and strings are inlined at compile time, nothing changes at runtime. I also want to search the rest of LineAuth, and the other Line plugin classes, for stray "Line" or 14 literals outside these seven sites, such as logout or token refresh handling. If I find any, they should use the same constants, otherwise the duplication just moves.

Nothing outside the Line plugin has to change for this to work. I will make sure LineUtil is reachable from LineAuth, which probably means the same package. If not, it needs an import.

A test should drive each of the seven paths and assert that the result reaching onPluginRetCallback reports channel "Line" and id 14. It should also assert that the codes and messages on each path are unchanged: success, the two 1000 catches, cancel with 2, the agent error with 9999, the missing client with 17/13, and the loginWithPermissions failure. The missing-client path is the easiest to reach, because it only needs LINE_CHANNEL_ID absent from the config. A cheap extra check pins the constant values themselves, so that a later edit to them gets caught.